The app bar config method that supplies the toolbar title's string resource is called getHomeIcon. That name suggests an icon, so implementers misread its purpose and could return a drawable. It should be renamed to say it returns the title string resource, with no change in behaviour.

Today AppBarConfig declares getHomeIcon(): Int?. In BaseBarProgressFragment it returns titleRes ?: titleResId, and bindViewModel sets that string resource on the R.id.title AppCompatTextView. After that, a non-null getAppBarTitle() text overrides it. The doc comment already says the value is used as the title's string resource, so the name is the only thing that is wrong. A caller who trusts the name might pass an icon drawable id to setText, which would fail or show something wrong at runtime. I'll rename it to getTitleStringRes so the name says what it is. I considered adding a new method and deprecating the old one, but that keeps two methods in play for no benefit.

The rename has to happen in the interface and every implementer together. I know of BaseBarProgressFragment, WayToGetFragment (methodTitleRes) and OpenDepositStep2Fragment (R.string.open_deposit_title). Any other implementers or callers still need a look, though the compiler will flag ones that override the old name. Nothing changes at runtime. The null case still skips setting the title. A test should check that the title view shows the resource returned by getTitleStringRes, and that getAppBarTitle still wins over it when it is non-null.